The chat-message listener receives several family pushes that have no coverage: a member changed on another phone, a member removed, family weigh-ins forwarded from another phone, and a notice saying the account was put out of its family. Each of these rewrites stored family data that the scale screens read. A wrong member, a duplicated weigh-in or a stale family shows up directly to the user. The listener's tests should state what each push must leave behind: stored family and members, weigh-ins, broadcasts, notices and counters. That way a regression in any of them is caught.

The listener test already checks that a family push makes family 77, "Home", the current family and sends ACTION_FAMILY_CHANGE. The other family message types go unchecked: member updated (42), member removed (43), weigh-ins (46) and the type 31 notice. Each of them writes to FamilyHelper, WeightDao or SystemNoticeDao, so I want one test per scenario. Each test should assert on stored state, not only on broadcasts.

The pushes all share a shape. There is a type, family_id 77, a user_id, a user_type, extra_finfo holding the family info with its update count n, and extra_uinfo holding a member object, null, or for weigh-ins an array of readings. I'll write small private builders for the family info, the push and a non-account member. That keeps each test to its intent and avoids repeating a dozen JSON fields. The null member has to be sent as JSONObject.NULL, which is how the server sends it.

For the change-and-removal test, the first 42 push with Gran should store her. Next I insert a weigh-in for owner type 1, owner 5 today. Then a second 42 with n=3 renames her to Nana. After that there should still be exactly one member, marked synced, and her weigh-ins for today should be gone, because they will be fetched again. The final 43 push with n=4 should leave no members. The family's member count should then read 4 from the pushed info, and exactly three ACTION_FAMILY_CHANGE broadcasts should have gone out. I turn Bluetooth on and call BleManager.initBandConnection first, as the main screen does. The member path probably touches the Bluetooth manager, and I'd rather exercise it in its real startup state than have it run against an uninitialised manager.

For weigh-ins I first establish the family with a 41 push. Then I send a 46 push whose extra_uinfo is an array of one reading stamped with the current time. I send that same push twice on purpose. The scale screen should get a single ACTION_GATT_BODYFATINFO_NOTIFY_UI whose bodyFat extra carries flag 10. The stored record should keep the pushed BMI of 22.5. Nothing should be waiting for upload, because the phone that weighed already uploaded it. The timestamp must be today's, since findTodayRecords is what I read back. I take it from DateUtils.formatDateTime plus milliseconds so it matches the server's format.

For being put out of a family, the account first sits in family 77 with Gran as a member. A type 31 notice arrives from 2002, whose content is the account's own family 88 with only the account in wk_user_list and nobody in nwk_user_list. Afterwards the current family should be 88 and the only member should be the current user, with Gran gone. The notice should be stored under msgId f3 with type 31, and the notice count should be 1.

The new imports are BleManager, BodyFatRecord, FamilyMember, WeightDao, DateUtils and JSONArray. The setup and teardown of the existing test class probably already reset the database, the settings and the recorded broadcasts between tests. I still need to check that, because the broadcast counts and the notice count only make sense from a clean start. The related tests elsewhere cover claiming waiting readings and invitation replies, so these stay focused on what the listener itself does with each push.